In the gallery, a participant's own tile behaves like everyone else's: tapping it does nothing, and the self view and camera-switch buttons never appear there, even when the room asks for them. So a user who is publishing from this device cannot reach those controls from the gallery page. The user's own tile, and only that tile, should respond to a tap. It should show the self-view and switch-camera buttons when the room says to show them, and display the self view when it is enabled. Other participants' tiles should stay non-interactive.

Right now the gallery page ignores every self-view signal. `onSelfViewEnabled` and `onSelfButtonShow` are no-ops, documented as "the tiles have no self view" and "no self view buttons". `init` receives `onPublisherClick`, `onSelfViewClick` and `onSwitchCameraClick` but keeps only the participants and `onViewBind`. `TileHolder` binds the name, initials, mute icon and raised hand, then hands the renderer to `onViewBind`. No tile has a click listener. The room layer already drives these callbacks, but the page drops them, which is why the own tile cannot be used.

To pick out the own tile I rely on `participant.isPublisher`. The peer connection module sets that flag through its own-publishing mark while the camera or screen-share connection is open. I keep the three callbacks in fields and store `showSelfButtons` and `selfViewEnabled` as state. I attach the listeners once, in the holder's `init`, and have them invoke whatever callback is current, so rebinding never re-registers listeners. A later `init` call with new lambdas is picked up without touching holders.

When one of the flags changes, I refresh only the own tile. I find it with `indexOfFirst { it.isPublisher }` and call `notifyItemChanged` on it, rather than `notifyDataSetChanged`. That keeps the other renderers from rebinding and re-invoking `onViewBind` just because a button row toggled. `init` still does a full refresh, since the participant list itself changes there.

There are a few edge cases. `setOnClickListener` makes a view clickable, so in bind I set `root.isClickable = participant.isPublisher` explicitly. Otherwise a recycled holder, or any other participant's tile, would take taps and call `onPublisherClick`. The button container and `selfViewHolder` are also set on every bind, gated on both `isPublisher` and the matching flag, so a recycled holder never carries the own tile's buttons onto someone else. If no participant is the publisher, the index is -1 and I skip the notify. Because the list is deduplicated by `userId`, there is at most one own tile unless two entries are marked publisher, which should not happen. If `isPublisher` flips without a flag change or an `init`, the tile stays stale until its next bind. That is probably acceptable, but worth keeping in mind. I need to confirm that `LayoutViewRendererBinding` actually exposes `btnSelfView`, `btnSwitchCamera`, `containerSelfButtons` and `selfViewHolder`. If it doesn't, the layout needs them. The class KDoc and the `init` comment also need rewording, since "the tiles take no clicks" stops being true.

A test should check several things. A tap on the own tile calls `onPublisherClick`, and a tap on another tile calls nothing. `onSelfButtonShow(true)` makes `containerSelfButtons` visible on the own tile only, and `false` hides it. `onSelfViewEnabled(true)` shows `selfViewHolder` only on the publisher's tile. The self-view and switch-camera buttons route to their callbacks. With no publisher in the list, both flag calls run without error. After `init` is called again with new callbacks, taps reach the new ones.